If I adopt a new hatchi from the shop in a slot whose hatchi has died, the new one does not start fresh. The game keeps treating it as dead and sick, with the old sick and death counters still set. It may also keep the old stats. Adopting should give the new hatchi fresh random stats, a clean bill of health, no poop and a reset heart timer, so that an adoption actually replaces the dead pet. Without this, the adoption upgrade is useless after a death.

Right now Adoption.setStats writes the starting state into the default SharedPreferences. It puts random values from 0 to 99 under keys like hunger_pref and happy_pref, clears poop_pref, zeroes sick_counter and sick_death_pref, sets is_sick_pref and is_dead_pref to false, and stamps heartTime_pref with the current time. Hatchi state now lives in a per-hatchi row, reached through Hatchis and Hatchi: mIsAlive, mIsSick, mSickCount, mDeathCount and the stat fields. So these preference writes probably land on keys nothing reads any more. The current hatchi's row keeps whatever the dead pet had, and the adopted hatchi inherits its death.

The fix is to write the same values into the hatchi object instead of the preferences. I load a Hatchis for this context, take getCurrentHatchi(), and set mHunger, mHygiene, mEnergy, mSmarts, mActive and mHappy to the same random range. I also clear mIsPood, zero mSickCount and mDeathCount, set mIsSick false and mIsAlive true, and set mHeartTime to now. Then I call saveHatchis() to persist the row. The old preference keys had "dead" as the flag, while the model uses mIsAlive, so that flag has to be inverted rather than copied. I keep this method's structure and random ranges unchanged, and only the storage target moves. One thing to check is that getCurrentHatchi at this point returns the slot being adopted into, and not a stale or null entry. The name assignment happens elsewhere in the adoption flow.

For the test, I set up the purchase status with a single hatchi slot. I insert a dead hatchi with mIsSick true and large sick and death counts, give enough coins, then go through the adoption dialog's positive button. After that, reloading Hatchis should show the first adoption name, mIsAlive true, mIsSick false, and both counters at zero.